The listener classes for the first registration screen use long, repetitive names. Constructor parameters are called registerNewAccountFirstFragment, and locals are called inputMethodManager. This makes the code noisy to read. They should be renamed to shorter, consistent names across all these helpers, with no change in behavior.

RegisterSubmitClick takes a RegisterNewAccountFirstFragment through a constructor parameter named registerNewAccountFirstFragment and stores it in the fragment field. In onClick, when validation passes and agreeCheckBox is checked, it fetches an InputMethodManager into a local called inputMethodManager. It uses that local to hide the soft keyboard before calling goToSecondStep. RegisterBackClick, RegisterFieldWatcher, RegisterValidateClick, RegisterAccountFocusListener and RegisterPasswordFocusListener use the same long parameter name. RegisterBackClick also has the same inputMethodManager local.

I'll rename the parameter to registerFragment and the local to inputManager in every one of these classes so they read alike. I'm not pulling the keyboard-hiding code into a shared helper. That would be a structural change, and this is meant as a pure rename. The names are local to each constructor or method, so no callers are affected. Nothing new needs a test. Existing behavior should stay the same: validation gating, hiding the keyboard when isActive, and navigating to the second step or popping the back stack.